The journal's MelbeVo adapter hides or shows the period selection marker and attaches the final-mark click handler through helpers with unreadable names (`c.z1`, `c.x1`) from the `v0.a.a.a.v0.m.n1` package. No one can tell what those calls do without digging. The adapter should use clearly named view helpers, like the other journal adapters are moving to, so its behaviour is readable and consistent.

Right now `MelbeVoAdapter` imports `c` from `v0.a.a.a.v0.m.n1`. In the cell binding it calls `c.z1(imageViewSelection, periodMatches, false, 2)` so the selection image only shows when `mark.periodMarks?.periodId` equals `mark.selectedPeriodId`. It calls `c.x1(textViewFinalMark, FinalMarkClickAction(vh, mark))` to wire the final-mark tap. The names say nothing. The trailing `false, 2` in the first call are unclear too, and probably just fill in default parameters. The sibling adapters, such as `JournalNormalTableAdapter` and `ItemBindingAction`, are being switched to the named extensions in `app.auth.session`, so I'll do the same here.

I'll call `imageViewSelection.setVisible(...)` with only the boolean, and `textViewFinalMark.setOnSingleClickListener(FinalMarkClickAction(vh, mark))`. Then I can drop the `c` import. Before relying on the one-argument form, I still need to check that `setVisible`'s defaults behave like the old `false, 2` pair, especially whether a hidden view ends up GONE or INVISIBLE, since that affects cell layout. A test should pin down two things. The selection image is visible exactly when the period IDs match, including when `periodMarks` is null. Tapping the final mark fires `FinalMarkClickAction` with the right holder and mark.